When a book is open in the reader, the top and bottom bars should work against the app's own backend, but today their end-to-end coverage stops at page turning. The bars' source entry should list the files in the book's folder as its sources, each with the book service's last chapter. Adding a bookmark from the bars' menu should store the page's opening lines on the backend. The catalogue's Bookmark section should list that mark and open its page when tapped. Users rely on these to find their place again.

The existing book test opens "Sea Stories.epub", waits for the first page's text, and taps the right edge to reach the next page. Nothing after that checks the bars. I want that test to go one step further. A tap near the middle of the page opens the bars, and tapping `toolbar_source` should then show "Sea Stories.epub · Sea Stories", meaning the folder's file listed as a source, paired with the last chapter the book service reports. For that to pass, the source list probably has to come from the book's folder on the backend instead of whatever it uses now. That wiring lives in other files and still needs a look.

Bookmarks need their own test with a fresh user, "books-marks", and a plain text book, "Garden notes.txt", added to the home directory through `/home_dir_add`. After one page turn the page should show "Paragraph 7:" and not "Paragraph 1:". Then `titlebar_action` leads to the add_bookmark entry and the add_succeed toast should appear. The important check is on the server side. I read the users state through `backendState`, find the entry whose uid_v2 matches, and expect exactly one bookmark whose content starts with "Paragraph 7:". That proves the mark holds the current page's lines, not the chapter start.

The round trip should close inside the reader. `toolbar_index` opens the catalogue, the Bookmark tab lists the mark, and tapping it returns to a read view again showing "Paragraph 7:" and not "Paragraph 1:". Using `single()` twice also guards against duplicate bookmarks or duplicate books. The mark text serves as the tap target, so the catalogue has to show the stored content verbatim. The bookmark save, the catalogue listing and the jump to a marked page probably all need changes outside this test to satisfy it.